The auto-skill loop dereferences its second and third command chains (cardCommandChain, suffixCommandChain) whenever their pending flag is set. If a chain was never assigned, the thread dies with a NullPointerException. Those stages should simply be skipped so the loop keeps running.

In AutoSkillThread's loop, the second and third stages run when their pending flag is set and enabled is false. Each stage reads .id from cardCommandChain or suffixCommandChain and passes it to MessageSender.sendBytePair. Nothing in those conditions checks that the chain exists. If a pending flag is set while the matching chain is still null, the thread throws and the whole loop stops. AttackCycle (packet3, currentEntry) and SkillCycle (packet2, packet3) have the same shape and get the same fix.

I'm adding a null check on the chain to each stage's condition instead of wrapping the loop in a try/catch. A catch would hide real send failures. The null check keeps the behaviour exact when the chain exists. A null chain now skips the whole stage, including the -502 send and the sleeps. The pending flag is probably left set, so the stage can run once the chain gets assigned. I still need to confirm whether the first stage can hit a null in the same way. A test should set a pending flag with a null chain and assert that the loop survives and nothing is sent for that stage.